Several rider-side screens misbehave at the edges of ordinary use, and the ride tests should pin down the correct behaviour. The chat send button must stay usable while text remains in the field. A tip that is picked and then cleared must count as no tip. Rating with no stars must ask for stars and keep the dialog open. The receipt screen, left before its data arrives, must ask again on return. History rows reused for a sparse ride must show nothing stale. Pausing and resuming the main screen must not change the open-screen count. A chat opened before its ride loads must still show its messages. A reply typed in a notification must be sent exactly once, even if the chat is recreated.

The ride tests today follow the happy path. The chat test sends a message and checks that the driver sees it. The tip and rating dialogs are filled in correctly on the first try. The receipt screen is taken with AppRun.next and left to load. The main screen comes from open(), and the chat comes from a notification intent through setup(). Nothing leaves a screen while a request is pending, rebinds a history row, recreates a chat, or sends input that is empty or partly deleted. So the edge behaviour the app is meant to fix has no test, and a regression would go unnoticed.

The likely causes are lifecycle and state problems. I still need to check each one against the screen code. The send button's clickable state is probably recomputed from the change in length rather than from the remaining text. The tip dialog probably keeps the last preset button value after the field is cleared. A history row probably sets a field only when the ride has a value, so a reused row keeps the old driver, date, price and places. The open-screen count probably goes up in a resume-type callback without a matching decrement. A reply taken from the intent is probably handled again whenever the activity is created, which includes recreate.

I want each case to run through real activities and the real server, as the rest of the file does, and not as an isolated unit check. That is what needs the finer lifecycle control. For the receipt, I build it with create, start, postCreate and resume, then pause and stop it before the /receipt answer arrives. AppRun gets a leaveBeforeAnswer helper that waits on the request queue until that request ends, whether it is answered or cancelled. It does not make the screen visible, because that would hand over answers that are already in. The main screen comes from AppRun.launch() so I can hold its controller and call pause().resume(). The chat is built step by step, so a NEWCHAT broadcast can be sent synchronously before visible().

The exact values matter. Typing "Here" and deleting the last character leaves "Her", and fl_chat_send must still be clickable. After b_tip_twenty and then an empty et_tip_value, the transaction on the server must record a tip of 0. Pressing the rating's positive button with no stars must leave the rating dialog showing, with a message equal to invalid_rating_text. That message dialog is dismissed before the real five-star rating goes through. For the history, the same holder is bound first to the shown ride ("Marcus A.") and then to a bare RiderRide. The driver, date, price, start and end fields must all read "".

Other places change with this. AppRun gains the helper and imports the request queue. ChatActivity.EXTRA_VOICE_REPLY and RideHistoryAdapter's constructor, updateData and ViewHolder must be accessible to the test. The account, payment and template tests gain matching checks: the login dropped on stop, the add-card screen asking again, the drawer after logging in again, and the stepper limits. The app fixes behind all of these live in files I still have to go through.

The tests should pin down that nothing loads into the receipt WebView while the screen is stopped, that it loads data containing the reservation number after restart, resume and visible, and that the count from ActivityUtils.getOpenActivities is the same before and after pause and resume. For the notification reply, I fill the action's remote input with "Coming out", wait until the driver sees it, and recreate the chat. The chat must then hold "Coming out" exactly once, counted with Collections.frequency, so a second send on recreate fails the test.